In the chat bubble views, the spacing meant to go around the message body, around the sender/time row, and between the time and the sender does not show up, so the text looks cramped against the bubble edges. Both left and right bubbles should show that spacing.

In LeftBubbleView's constructor, margins are set through Layouts.layoutOf(view).setMargins(...) before the view is added to its parent. Each addView call passes fresh layout params from Layouts.builder().wrap().gravityLeft().build(), and Android replaces a child's params with the ones passed to addView. So whatever params the margins were set on get thrown away. If layoutOf reads the view's current params, they are probably still null or a default object at that point. The same applies to body, inner and time.

The fix is to call setMargins after each addView, so it changes the params the parent actually keeps. I could add margin support to the builder instead, but moving the calls is the smaller change. RightBubbleView builds its views the same way and needs the same reordering, keeping its comment beside the right margin on time. Other views that set margins before adding a child probably need a look too. A test should build each bubble and check that body, inner and time report the intended margin values in their final layout params.